The house-search bottom sheet cannot be maintained as it stands. Its setup calls members with unclear one-letter names and gets its loading animation from an unclear helper, so nobody can tell what it does. Some helpers it relies on may also not resolve. The screen should keep its behaviour: it opens expanded, can be dragged, cannot be hidden, uses the locality peek offset, and shows the animated loader when one can be built. The code should say this in plain, readable names.

In onViewCreated the sheet's behaviour is set up with L(3), J = true, I(false) and H(...) with the locality_bottomsheet_offset dimension. The names are unclear, but the arguments read like BottomSheetBehavior's state, draggable flag, hideable flag and peek height. I'll write them as setState(3), isDraggable = true, setHideable(false) and setPeekHeight(...), keeping the same values. The loader comes from c3.f_2.a(requireContext()). I'll take it from drawables.LoadingDrawable.create instead, which builds the vector_animated_loader SeekableAnimatedVectorDrawable and can return null. The existing null-safe drawable?.start() stays, so a missing drawable only leaves the loader view empty.

The sheet also uses several helpers that probably don't resolve here. I'll add private file-level ones, as the city and street sheets do. One is a DropDownAdapter factory taking the click callback. One is a one-argument SpacingItemDecoration that passes 0 for the first value. One is getBottomSheetBehavior on BaseBottomSheetFragment, and another is showKeyboard(editText) on Fragment that forwards to an EditText extension. Some of these still need a look. I need to check that HiltFragmentBase really derives from BaseBottomSheetFragment, and that an EditText showKeyboard exists. I also need to check that the DropDownAdapter wrapper resolves to the constructor and does not call itself. A test should pin down that the sheet opens expanded and can be dragged, that it cannot be hidden, and that its peek height equals the dimension. It should also check that a null loader does not crash.